Two crash-prone spots in the chat detail screen need fixing. When opening an attachment, only a missing activity is reported to the user. An I/O failure while preparing the file escapes instead of producing the same "can't open attachment" event log message. Separately, after taking a photo with the camera, the processing coroutine keeps running even if the user leaves the screen. A second capture result can also start a parallel run. That work should stop when the view goes away, and a newer capture should replace an older one.

Right now the attachment-open path wraps its work in a try that catches only ActivityNotFoundException. For that case it calls chatDetailViewModel.addNewClientEventLogMessage with R.string.frag_chat_detail_tv_attachment_open_error. If resolving or copying the file throws an IOException, nothing catches it, and the user gets a crash rather than that message. The simplest fix is to add a second catch for IOException with the identical log call. Merging both into one catch on a common supertype would be too broad, so two explicit branches it is.

The camera path is the bigger issue. The pickCamera result callback builds a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) and launches pickCameraCoroutine(this@ChatDetailFragment, outUri). Nothing holds on to it. Because the scope is detached from the fragment lifecycle, it outlives onDestroyView. It can then touch a null _viewBinding or a destroyed fragment. One option is switching to viewLifecycleOwner.lifecycleScope. But the activity result can arrive before the view is recreated, so I'd rather make the smallest change. I'll keep a nullable Job field named pickCameraJob and assign the launch result to it. Before each launch I cancel the previous job, so a newer capture replaces an in-flight one. In onDestroyView I cancel it and null it out next to the existing cleanup: closePopup, the adapter subscription cleanup and chatDetailViewModel.cancelJobs. This needs the Job and IOException imports.

One edge case: cancellation only takes effect at suspension points inside pickCameraCoroutine. Any blocking file work there probably still finishes, so that function still needs a look. Tests should pin down four things. Opening an attachment whose stream throws IOException logs the error message and does not crash. Destroying the view during camera processing cancels the job. A second capture cancels the first. A null outUri launches nothing.